The activity classes carry needless clutter. There are single-use locals for the menu inflater and package info, imports that exist only for those locals, and dialog click callbacks whose parameters are named arg0/arg1. This makes the code harder to read. The cleanup should leave menu, dialog and version behaviour unchanged.

In GK2Glavs, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater purely to call inflate(R.menu.activity_tab_host, menu) on it once. The variable adds nothing, so I'll chain the call directly and drop the android.view.MenuInflater import, which nothing else in the file probably needs. I should confirm that before deleting it, or the build breaks. The DialogInterface onClick override uses the auto-generated names arg0 and arg1. Renaming them to dialog and which matches the framework's documented names. The rename is safe only if the body doesn't reference arg0 or arg1, so I need to check that.

GK3Glavs has the identical pattern and gets the same edits. The other activities inline the single-use PackageInfo local in their version lookup and drop that import. The NameNotFoundException handling stays as it is, so versionName still falls back to "". None of this changes behaviour. A compile plus opening the options menu and the dialog is the real check, and no new test is needed.